Several flight, trip and search-history views look up shared services through an unclear short name, `n.b.f.a.a`, and use date types from an oddly named `j$.time` package. They should use Koin's standard Java lookup and the standard `java.time` types, so the code is readable and maintainable.

In `FlightLegCardHeader`, `updateUi` gets `LocalizedStrings` through `n.b.f.a.a(LocalizedStrings.class)` and then formats the `R.string.FLIGHT_SEARCH_RESULTS_TITLE` title from the leg's origin and destination airport codes. `DateTimeFormatter` comes from `j$.time.format`. Neither name says what it is, and the same pattern recurs in the segment layout, the search-history view holders, `TravelTimeframe` and the boarding-pass code. So I'll change all of them together to `KoinJavaComponent.get` and to `java.time`.

The call site here uses a fully qualified inline call, not an import. I'll keep that form and write `org.koin.java.KoinJavaComponent.get`, which matches `TransitEventCardBuilder` and keeps the change small. The `java.time` classes have the same API, so the formatting calls stay as they are. I still need to check that the build's minimum SDK or library setup supports `java.time`. A test should confirm the header still shows the localized "origin–destination" title, and that `LocalizedStrings` resolves from the Koin graph.